MSOColor exposes several public members that nothing uses: a static factory for scheme colours, a scheme-colour check, and an accessor pair for the colour operation. Each one is extra surface to maintain and to keep compatible. Trim the class so its public API holds only what callers actually use.

MSOColor has a static createSchemeColor(ColorSchemeKey) that only wraps new MSOColor(key). It also has isSchemeColor(), which checks type == TYPE_SCHEME, and getOperation/setOperation for the IColorOperation field. As far as I can tell, no caller depends on any of them. getSchemeKey already answers the scheme question by returning null for non-scheme colours, so isSchemeColor adds nothing a caller can't get there. I'm removing these members outright rather than deprecating them, because keeping them means keeping API nobody calls.

Before deleting anything I need to search the whole project for each name, including reflection and serialization hooks, and fix any call site in the other files that change with this one. The operation field stays, so I should check whether anything still reads or writes it once the accessors are gone. If not, it probably needs its own follow-up. getSchemeKey, getAlpha/setAlpha and the rgb helper stay as they are. Tests should keep covering getSchemeKey for both scheme and non-scheme colours, and the build should still compile.